The Component class exposes its rendering flag through a field named `visible3`. The name is unclear and does not match the `setRenderingEnabled` setter that writes it. Other unclear fields have the same problem: `position2` holds the location and `parent2` holds the parent node. The game code and the emulator-driven tests should read these under names that say what they mean, and game behaviour must not change.

Component keeps its "should this draw" state in a public field called `visible3`. Callers turn it on and off through `setRenderingEnabled` but read it back under the opaque name. That makes checks like `garage.raceStarted && carousel().visible3` in GarageTest, or the `sceneRoot.visible3` guards in RaceScene2's `enterMap` and `exitMap`, harder to follow than they should be. I'm renaming the field to `renderingEnabled` so that reads line up with the setter. Alongside that, `position2` becomes `location` and `parent2` becomes `parentNode`. I'm not adding a getter, because every reader already accesses the field directly, including MenuGroup's key and touch handling. A straight rename keeps the semantics exactly the same.

This is a pure rename, so every reader has to move at once or the build breaks. That covers GarageTest's garage wait, its map-choice assertion and its main-menu checks, RaceTest's road-node and compass checks, MenuTest's `parent2` checks, RaceScene2, MenuGroup, and probably Component itself plus other subclasses and renderers I still need to sweep for. Reflection lookups through `Emulator.field` use other field names such as "colorPanel" and "leftArrow", so they are unaffected. No new test is needed. The existing tests must still pass with identical assertions, which pins down that visibility, position and parent behaviour are unchanged.